The trend screens that share the common "seconds" base activity wire up their views by hand. Lookups and click listeners are scattered through `main()`, one shared listener is built per screen, and the line chart, bar chart and top-right label have no fields at all, so subclasses can't reach them. Other screens in the module have the same boilerplate. We want these activities to use the same declarative view binding for fields and click handlers. The back, date-picker and previous/next-day controls must behave exactly as before, and the charts and header views should be available as fields.

Right now `BaseSecondsActivity.main()` calls `findViewById` for seven views: the title, week, hours, blood-pressure and heart-rate text views, the recycler and the bottom layout. It then builds an anonymous `View.OnClickListener` that forwards to the class's own `onClick(View)`. That listener is attached to `backLay`, `timeLay`, `againDayLay` and `nextDaylay`, and `onClick` branches on `view.getId()` against `R.id` values. It works, but it is noisy. The charts (`linechart`, `barchart`), `toprightTv` and the four clickable layouts never become fields, so a subclass that wants the chart has to look it up again itself.

I'll switch to ButterKnife. Each field gets an annotation, `main()` calls `ButterKnife.bind(this)` first, and `onClick` is annotated with the four layout ids. This class lives in a library module, where `R.id` values are not compile-time constants, so the annotations have to reference `R2.id`. For the same reason `onClick` keeps its if/else chain on `R.id` rather than becoming a switch. The body of `onClick` stays as it is; only the way clicks reach it changes. I prefer this to keeping the manual wiring and just adding the missing fields: the annotation form puts each id next to its field, and it matches what I'm doing in `BloodGlucoseMonitoringActivity` and `JiangKangBaoGaoActivity`. In those two, the title text also becomes a bound field instead of a cast lookup.

The binding has to run before anything touches the fields. Putting it as the very first statement of `main()`, before the intent extras are read, covers that. Subclasses call into this base, and ButterKnife resolves the binding by walking up the class hierarchy, so subclasses without their own annotations still get the base fields populated. I should still check whether any subclass declares its own `@BindView` fields or calls `bind` itself, because a double bind would re-register the listeners.

The behavioural risk is that annotated views become required. The old code never looked up `linechart`, `barchart`, `toprightTv` or the layouts as fields, so a subclass layout missing one of those ids went unnoticed. Now binding throws at startup. I need to confirm every layout used by a subclass of this base contains all fourteen ids. Clicks also go through ButterKnife's debouncing listener, so a very fast double tap on the day arrows may register once instead of twice; that is probably acceptable but is a real change. The module build must also have the ButterKnife dependency, its annotation processor and the R2-generating plugin configured, or none of this compiles.

For verification, I'll open each screen built on this base and confirm it binds without a missing-view crash. Back should still finish the screen. The time layout and the previous/next-day layouts should still reach `onClick` with the matching id and update the date texts as before. The title set from the intent should still show. The same checks apply to the blood-glucose and health-report screens, especially the title text and the back handling, which on the health-report screen used to be an inline `finish()` listener.